The RmsManager write methods take a boolean parameter called endNow, but what it actually decides is whether the byte is written to the record store right away. The name misleads callers into reading it as ending or closing something. Rename it so its meaning is plain, with no change in behaviour.

Today writeByte always updates cache[index] when recordID is 1. It writes to the record store only when endNow is true, and it pads with one-byte records so that setRecord has an existing ID to work on. writeRecordByte just forwards its endNow to writeByte. The Javadoc calls the flag endNow too, but nothing about it "ends" anything. It only controls whether this call persists now or leaves the value in the cache only. I'm renaming it writeNow in both signatures, in the forwarding call and in the doc comment. I'm leaving the logic alone, because the flag's semantics are fine and only the name is wrong.

A parameter name is not part of the Java call contract, so callers should need no edits. I'd still skim the call sites to check that no comments there mention endNow. The same pass cleans up other unclear names in the project, such as paity, front and rowcount. A test only has to confirm that behaviour holds: with the flag false, record 1 changes in the cache but not in the store, and with it true, the store is updated.